The USB screen tests each repeat the same five-line setup: build the activity with Robolectric, grab its view model, record every view state it emits, and then drive the activity through start, resume and visible. The copies differ a little from test to test, so it is hard to see what is actually being tested, and every new test adds another copy. The tests should open the screen and collect its states in one consistent way. The test's own setup and assertions should remain, and what each test checks must not change.

In the three tests I am looking at, the activity is currently built with Robolectric.buildActivity(UsbActivity::class.java).create(). A mutable list of UsbViewModel.ViewState is then subscribed to viewModel.state with observeForever, and the controller is driven through start().resume().visible(). Two of the tests keep the activity in a local so they can check binding.mainTextView against string resources. The test for NO_UPDATES_RESTART only needs the list of states, so it calls controller.get() inline. The logic is the same in all three; only whether the activity is kept in a local differs.

The order of the steps matters, and it is the one thing the shared helper must keep. The observer has to be attached after create() and before start/resume. Otherwise states emitted during startup may be missed, and the idleUntil checks on seen.lastOrNull() could then pass or fail for the wrong reason. So the helper builds the controller, calls create(), observes, and only then calls start().resume().visible(). It returns the activity together with the list.

I am choosing a private helper that returns a Pair over a few other options. A JUnit rule or @Before would not work, because each test changes the world first: it makes folders and apps.json on the fake storage, sets ShadowBuild and Koin overrides, or sets consoleInfo. All of that must happen before the activity is created. A small data class is another option, but a Pair destructures cleanly into (activity, seen), and the test that only needs the states can write (_, seen). I also want a short doc comment so the return order is clear.

Nothing outside this test class needs to change. The helper depends on viewModel and binding being reachable from the test, which they already are. Each test keeps its own arrangement and assertions: NO_UPDATES_CONTINUE with the remove-USB text and the finish on close, NO_UPDATES_RESTART on SDK 22, and COPY followed by the error. So the behaviour they check stays as it is. The tests should pass unchanged after the helper is in place. If any of them starts missing early states, that would point to an ordering mistake inside the helper.